The gallery screen's view setup in GalleryActivity refers to its layout and views by raw integer resource IDs. Nobody can tell which view is meant, and the code breaks silently if the resource IDs are renumbered. The inflate call and every view lookup should name resources symbolically. Behaviour, including which view the missing-view error reports, must stay exactly the same. Other screens get the same cleanup.

Right now onCreate inflates layout 2131558558 and walks a nested chain of ViewFinder.findView calls with literals like 2131362210 and 2131363548. Before each lookup it sets missingId, so the exception names the first absent view. These numbers are generated values. They can shift whenever resources are added, and they say nothing to a reader. I'll replace each literal with the matching R reference: R.layout.activity_gallery, and R.id.galleryContent, galleryBack, galleryImagePosition and galleryViewPager. I'm deliberately not switching to a generated view binding. That would change the lookup order and the missing-id reporting, which the comment says is intentional. It would also mean rethinking GalleryBinding, including the odd constant 23 it receives, which I'll leave untouched. The missingId assignment must still match the findView argument in each step, so I'll check each pair as I edit.

The same substitution goes into ImageEditorActivity, ChooseInputPhotoBottomSheetDialog, AthleticsFragment and other screens. I need to confirm that each named ID really exists in its layout XML and resolves to the number it replaces. A test should inflate the gallery screen, assert that the binding is built, and check that removing a view yields an error naming that view's ID.